I want to add tests for the mouse: rollovers, the cursor over hot spots, text highlights and hot spot actions. They need the same way of playing a file of media, and the same one-colour images with a time span and rect, that MediaTest uses today. At the moment those helpers live only in MediaTest, so a second test class can't use them.

MediaTest has two instance helpers. Play writes the media into m.mcp under m_Dir with the background 0x00402010, starts the applet with Mcp.Start and keeps the result in m_Applet. Image writes a one-colour PNG named after the hex RGB and wraps it as a type-7 media record with its start, length, rect and extra records. Both use only m_Dir and m_Applet, and those are already fields of AppletCase. The new mouse test also extends AppletCase, so the simplest move is to put both methods into AppletCase unchanged, with short doc comments, and delete them from MediaTest.

I'd rather not copy them into the mouse test, because two copies would drift apart. Static helpers in Mcp are another option, but they would need the folder and the applet field passed in. The signatures stay the same, and MediaTest still extends AppletCase, so its existing calls should compile as they are. The proof will be that MediaTest still passes with no other edits, while the mouse test calls Play and Image from the base class.